The game's main activity, UnityPlayerActivity, launches the engine but never connects it to the SDK. As a result, engine-side calls that are meant to reach the SDK have nothing on the activity to receive them. The activity should be set up so the engine can talk to the SDK from the moment it is created.

Right now UnityPlayerActivity, which AuthorizationActivity starts, does very little in onCreate. It calls super.onCreate and logs a message under the "SDKDelegate" tag, and that is all. The mPlatform field it inherits from EngineActivity is never assigned here, so any engine code that goes through it probably finds it null. The fix is to create an SDKDelegate in onCreate, store it in mPlatform, and call its Init with this activity.

I am doing this in the subclass, after super.onCreate, because EngineActivity lives in a shared Common package. That base class should probably stay unaware of this particular SDK. One thing I still need to check is whether EngineActivity or the engine reads mPlatform during super.onCreate, because at that point it would still be null. I am also updating the class comment to say that the engine talks to the SDK through its SDKDelegate. A test should confirm that mPlatform is non-null once onCreate finishes, and that Init has received the activity.